Several Robolectric test classes for the app, including the return, order and address tests, each carry their own private helper. It posts a JSON body to a MobileApi call on the stub server and asserts that the reply succeeded. The copies have already drifted apart. The return test's copy reads the error stream when the status isn't 200. The address test's copy always reads the input stream, so a failed setup call shows up as a bare I/O exception instead of the server's reply. I want one shared way for tests to make these server calls, behaving the same everywhere.

Today ReturnTest ends with a private static post(api, body). It opens an HttpURLConnection to AppConfig.MAINSERVERURL plus the api name, sends the body as UTF-8 JSON, and reads the whole reply with a Scanner. It then asserts reply.getBoolean("success") with the reply text as the message and returns the JSONObject. The test uses it for everything it sets up on the server: registering a member, saving an address, taking coupons, committing and confirming orders, applying for a return, adding or cancelling return express, and loading order detail. OrderTest and AddressTest each have a near-identical copy.

The copies are not identical, and that is the real problem. ReturnTest and OrderTest choose between getInputStream and getErrorStream by checking getResponseCode() == 200. AddressTest calls getInputStream unconditionally. HttpURLConnection throws on an error status there, so when the stub server refuses a setup call, the address tests fail with an I/O exception and lose the JSON that says why. Fixing this in one file leaves the others to drift again.

Host is already the shared helper class for these tests. It has admin, launch, waitFor and dialogWith, and the tests call them as Host.something. That makes it the natural home for the post helper, instead of a new base class the tests would have to extend. I'm moving the ReturnTest version there because it is the more forgiving one. On a non-200 status it reads the error stream, parses it, and the success assertion then fails with the server's own reply as the message. In Host I'll write the types fully qualified: HttpURLConnection, URL, the streams, StandardCharsets, Scanner, org.json.JSONObject, AppConfig and org.junit.Assert. That keeps the helper self-contained without touching Host's import block. The signature stays the same, static, taking api and body and returning JSONObject, so every call site changes only in its qualifier.

There is one edge case I'm keeping as it is. If a non-200 response has no body, getErrorStream can probably return null. The Scanner would then fail with an unhelpful exception. The stub server appears to answer with a JSON body with a success flag, so I'll keep current behaviour rather than add handling that nothing exercises. Behaviour on 200 is unchanged: parse, assert success, return.

In ReturnTest every post call becomes Host.post. That covers member(), the order helper with its coupon loop and ConfirmReceipted, applyOnServer, detail(), and the two inline calls in the tests for an allowed return and for a return cancelled elsewhere. The private post method goes, along with the now-unused imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I still need to check whether assertTrue and AppConfig are used anywhere else in the file before touching those imports. OrderTest and AddressTest get the same treatment, including AddressTest's addresses() and saveOnServer(). AddressTest thereby picks up the error-stream behaviour.

No new test is needed. The existing suites exercise every call through the shared helper, and they should pass exactly as before. What matters is that a refused setup call now fails an assertion whose message is the server's reply, in all three classes alike.